When the professionals cache store hits a database exception while reading, callers get a task whose error is null. They can't tell that a failure happened, and they can't see why. Retrieval failures should report a real database-failure error that carries the underlying exception, the way a missing row already reports NonExistent.

In ProfessionalsRealmStore, both read paths catch Exception, log it through LogHelper.e, and then call taskCompletionSource.setError(null). The comment in the single-item lookup even calls this out: a missing row yields DataError.NonExistent, but a database exception sets a null error. A consumer inspecting the task error therefore sees nothing actionable, and the original exception is lost after logging. DataError already has a DatabaseFailure case wrapping an exception, and CreditsRealmStore builds DataError.DatabaseFailure(error) in its catch blocks. Using the same case here keeps the stores consistent. I won't introduce a new error type.

I'll pass the caught exception into DataError.DatabaseFailure in both catch blocks and update the comment to match. The finally block still closes realm on every path, and the NonExistent branch stays as is. Any callers that treated a null error specially probably need a look. A test should force the realm query to throw and assert that the task's error is DatabaseFailure wrapping that exception, and that a missing id still yields NonExistent.